The log upload request computes its file checksum through the kernel digest utility. File hashing should come from the encryption library's password encryptor instead, so MD5 handling lives in one place. The fileMd5 value the server receives must stay the same.

LogUploadRequest builds a parameter map with the file under contentData and its MD5 under fileMd5. Today that checksum comes from Md5Utils.getFileMd5 in the kernel util package. PasswordEncryptor in the encrypt library now offers a getFileMd5(File) that streams the file through MessageDigest MD5 and returns lower-case hex. It returns an empty string when the file can't be read. I'm switching the import and the call so this request uses that single implementation rather than keeping a second copy in the kernel.

The server compares this value, so the hex format must match. I still need to check whether Md5Utils produced lower-case, zero-padded hex and what it did on an unreadable file, since an empty fileMd5 is sent as-is. Other callers of Md5Utils probably need the same move before it can go. A test should upload a known file and assert that fileMd5 equals its expected lower-case MD5 hex.